The path layout method that edge routers use to add a bend is called `setAnchor`, but it does not set a single anchor. Each call appends one more point to the path, in order. The name misleads readers, clashes with the neighbouring `setPoint`, `getPoint`, `getPointCount` and `clearPoints`, and invites misuse. I want it renamed to `addPoint` everywhere it is called, with routing results exactly as before.

In the tree layouter's edge routing, the orthogonal style adds one bend, either at the source port's x and the subtree's connector y or the mirrored pair depending on `nodeAlignment`. The straight style adds two bends on the zero line. Both go through `pd.setAnchor`. The straight case calls it twice in a row, and the loops in `SubtreeShape.addEdgePath`, `PathMerger` and `LayoutCore` call it once per collected point. So the method clearly appends to an ordered list rather than overwriting a slot. Calling it "set" is wrong, and `addPoint` matches the point-based accessors the path already has.

This should be a pure rename with no behaviour change. The method itself probably needs renaming where the path data class is defined. Every caller must switch over, including tree, hierarchic, port allocation, path merging and optimizer code, plus one comment that names the old method. I could keep `setAnchor` as a deprecated alias, but that leaves two names for one operation, so I'll move every call site instead. Call order has to stay the same, because bend order defines the route. A test should check that both edge styles in both alignment families still produce the same bend count, coordinates and order.